When a Minue spawns, its companion scarab, and the entities summoned by other procedures, should enter the world only once they are fully set up: facing chosen and linked to their owner. Today they appear to enter the world too early, which risks a half-configured or doubled entity.

Three ticks after a Minue spawns, this procedure builds a MINUE_SCARAB at the captured x, y, z. It then sets a random yaw and links the scarab to the Minue through the Minue's identifier string. The call it uses, m_262451_, probably creates the entity and adds it to the level at once. The surrounding procedures are clearly written on a different assumption: their comments say the entity is "created here but added to the level only at the end" after gear, attributes and data are set. So the scarab is probably visible, or added a second time at the final add, before its link exists.

I will switch to m_262455_ with the same arguments. I expect that variant to create the entity without adding it, which matches the later explicit add. The same one-call swap is needed in every procedure that follows this pattern, including the turret, gunner, handy unit, totem and battle bot spawners. Keeping the null check matters, because creation can still return nothing and then nothing should spawn. A test should check that exactly one scarab appears per Minue spawn and that it already carries the Minue's identifier when it first shows up.